In the course-time fragment, the code that builds the upload request uses a local named `sobj` for the object holding the current year and week. The name says nothing about what it holds. It should have a descriptive name so the request-building code is easier to read and maintain, with behaviour unchanged.

Right now the method takes the current time and computes `year` with `TimeUtils.yearOfWeek` and `week` with `TimeUtils.weekInYear`. It creates a JSON object with `JsonUtils.New(false)`, sets "year" and "week" on it as strings, and inserts it at index 0 of `json`. The result is then encoded into the "data" entry of `post_body`. The only problem is the name `sobj`, which does not say that this object carries the week stamp for the payload.

I'm renaming it to `weekObj`. That matches the `year` and `week` locals next to it, and it doesn't suggest anything beyond what the object holds. The variable is local and used only in these few statements, so no other code is affected. The keys, their values, the insert position and the encoding all stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing check on the posted "data" contents should still pass without changes.